Some of the code inflates layouts and sets view visibility with raw integers, such as 2131427375 and setVisibility(8). These are unreadable and break as soon as resource IDs get regenerated. Replace them with the named R resource references and the View visibility constants, so the code stays readable and keeps working after resources change.

In BottomSheetClickListener the bottom sheet is inflated from the literal 2131427375, and preview_row is hidden with setVisibility(8). Nearby lines already use R.id.preview_row and R.id.full_name, so only these two spots carry bare numbers. A numeric layout ID is tied to one build of the generated R class. If a resource is added or removed, the number can point at the wrong layout, or at nothing. I'll use R.layout.game_sheet, which is probably the sheet layout this number stands for; I still need to confirm that against the resources. The 8 becomes View.GONE. That constant has the same value, so behaviour is unchanged. It just reads clearly.

The same cleanup has to happen wherever these literals show up. PaymentToggleListener needs the View import for View.GONE and View.VISIBLE. GameListAdapter needs R.layout.game_row and the two status drawables. UpdateChildListener needs its dialog layouts and view IDs. A test should check that the game sheet inflates with preview_row gone and the title and description views found.